Tests that build the skins screen interfere with later tests in the same Robolectric run. Activities from earlier tests are still started, and they have their own accepted privacy policy. Their app-stage observers can then save a stage over the one a later test sets up, so results depend on test order. Each test should see only its own screen's stage handling, as a fresh process would.

Right now SkinsScreen.start seeds the accepted policy version in default shared preferences, rereads StageFlow, and builds a NewBaseActivity through setup(). Nothing ever tears that activity down. Robolectric leaves it started, so the observer on its appStageViewModel.stageLiveData stays active. When a later test changes the stage, that stale observer can react and save its own stage over the new test's state. I could try to destroy the old activities properly, but that drags in the full lifecycle and may have side effects of its own. Removing the stage observers is the narrow fix. So I keep every activity that start builds in a list. Before starting a new one, I remove the stage observers from each kept activity and then clear the list.

NewBaseActivityTest builds its own fresh-install activity, so it is exposed to the same leftovers. Its setUp needs to call this cleanup too, which is why it has to be a @JvmStatic function that Java can call. Clearing when the list is empty does nothing, so calling it on every start is fine. A good test runs a skins test and then a fresh-install test, and checks that the second test's stage stays as it set it.